ItemAdapter's onCreateViewHolder names every layout and view by a raw integer such as 2131558597 or 2131362325. A reader cannot tell which layout each view type inflates or which child views it needs. If the resource table is ever regenerated, these numbers can quietly point at the wrong resources. The adapter should name its layouts and child views by their resource names, matching the other inflaters and adapters in the app that are getting the same treatment. Behaviour must stay exactly the same: the same layouts, the same lookups in the same order, and the same holders.

Today ItemAdapter's onCreateViewHolder switches on this.viewType and builds one of three holders. Case 0 inflates layout 2131558597, finds an ImageView at 2131362325 and an AppCompatTextView at 2131362898, and wraps them in an ImageTextBinding with tag 4 for a SelectableHolder. Case 2 inflates 2131558594 with the same two child ids and builds an OptionHolder with tag 3. The default case inflates 2131558582, only checks that an ImageView at 2131362314 is present, then finds the text view at 2131362898 and builds a NameHolder around a TextRowBinding. Each branch also assigns the id it is about to look up to the local i. This is probably so a failure path further down can report which view was missing.

None of this is wrong at runtime. The problem is that the literals are opaque and brittle. They are the resolved values of generated R constants, and they only stay correct while the resource table keeps the same numbering. Replacing each literal with its symbolic name makes the code readable. It also ties it to the real resources, so a renamed or removed view breaks the build instead of inflating the wrong thing. The resource class lives in com.ixvavel.was, so the file needs an import of com.ixvavel.was.R. The names come from the values: 2131558597 is item_selectable_option, 2131558594 is item_language_option, 2131558582 is item_list_row, 2131362325 is item_icon, 2131362898 is item_text, and 2131362314 is section_icon. These have to match the mapping used in the other files changing alongside this one. For example, 2131362325 is item_icon and 2131362233 is tts_player_container in those files, so I keep one consistent mapping everywhere.

I am deliberately not restructuring the branches. I could fold the repeated lookups into a helper or move to generated binding classes. Either way, the order of the lookups and the value left in i decide which id a broken layout reports, and the goal here is a pure naming change. So every assignment to i stays in place, the lookup order stays the same, and the binding tags 4, 3 and 1 stay as they are. The default branch keeps its presence-only check of section_icon; I only rename the id, not what the check does.

One edge case is the trailing lines of each case, probably the throw that resolves i into a resource name. Those lines keep working unchanged because i now holds the same values through the named constants. The R fields must be compile-time constants equal to the old literals. Otherwise the behaviour would shift silently, so I check the generated values once before relying on them.

A test should inflate each view type against the real layouts and assert three things: the holder class is SelectableHolder, OptionHolder or NameHolder as expected, and the bound text and icon views are the ones carrying item_text and item_icon. A test with a layout missing item_text should confirm that the reported id names that view, which pins down the ordering of the assignments to i.